The batch delete for custom monitor quarter data fails when none of the passed items produce a removal: an empty list, all-null entries, or items that are otherwise skipped. In that case it should simply report that nothing was deleted instead of erroring, so callers don't have to pre-filter their input.

Right now the method builds an UNORDERED BulkOperations for CustomMonitorDataQuarter, skips null items, queues a remove per deviceId/categoryId pair that passes the inner check, and then always calls ops.execute(). When nothing was queued, the bulk write has no operations, and the driver probably rejects an empty bulk write with an exception. So a harmless input turns into a failure.

I'll track whether any removal was queued with a local flag set right after ops.remove, and return deleteCnt unchanged if nothing was queued, skipping execute. deleteCnt is probably initialised to zero above the loop; that needs a quick look. Checking the input list's size up front isn't enough, because a non-empty list can still queue nothing when every entry is null or skipped. A test should cover an empty list and an all-null list, both returning zero with no exception, plus a normal batch whose deleted count still comes from the BulkWriteResult.